In the vocab search list, each result group's heading and the practice overview for the picked list are drawn by the general section-content class. That class serves many unrelated sections. These two search items should render on their own: the group's label as a heading, and the list's progress overview.

Today the search results builder wraps `SectionContent(15, group)` as the heading item, keyed "heading/" plus the group key. It wraps `SectionContent(16, overview)` as the "overview" item after the practice block. `SectionContent` is a catch-all keyed by kind, and other kinds of it (7, 13, 14, 24) pull in checklist items, plan titles, question options and picker state. I want the search list's two items in a small composable of their own, so changes to those other sections cannot affect search. I keep the kind numbers 15 and 16 and branch on them inside that composable.

The new composable follows the usual skip check: it skips when the changed bits masked with 17 equal 16 and the composer is skipping. For kind 15 it shows the group's `KeyValueList.value` as label-styled text with 16/8 padding. Otherwise it calls `VocabScreens.showProgress` on the `WordListProgress`. The heading casts `group` to `KeyValueList`, so I should confirm the groups really are that type.

Item keys and the `Content` wrappers stay the same, so group keys still need to be unique. A test should check three things:
- headings show group labels;
- the overview shows progress;
- the column's keys are unchanged.